StateView gets its attributes from a hand-kept StyleableIds.STATE_VIEW array and reads them by the bare positions 0 and 1. It also finds its empty-state image through the ad SDK's R class. Both ties are fragile. They break silently if the declared attributes change order or the SDK changes or is dropped. The view should depend only on the app's own generated resources, and its behaviour should stay the same.

Right now the StateView constructor asks for attributes with StyleableIds.STATE_VIEW. It takes the empty image resource from index 0 and the empty text from index 1, and a comment spells out that mapping. The emptyImageView lazy looks up com.applovin.sdk.R.id.image. Nothing in the compiler links those numbers to the attribute declaration. If someone reorders it, the image and text get swapped or read wrong, and nothing flags it. Borrowing an id from a third-party SDK's R class means the view only resolves while that dependency is on the classpath. Both should come from the app's own R.

The fix reads through R.styleable.StateView with the generated StateView_emptyImage and StateView_emptyText index constants, and finds the image with R.id.image. That makes the hand-written array and its import unnecessary, and the positional comment can go or be reworded. I still need to confirm that a declare-styleable named StateView with emptyImage and emptyText exists in values, and that the id "image" resolves through the app's R. The same pattern applies in ToolView, AddedRecentView and ColorAdapter, so I'll change those alongside. A test should inflate StateView from XML with both attributes set. It should check that the empty image and text appear correctly, and that leaving out either attribute still falls back to 0 or null without a crash.